The experts hub's instrumented tests can open the hub and read its pages, but they cannot drive the screens that open on top of it. A test has no way to reach the filter screens the Connections toggles open, pick a row in their lists, or press a toolbar action such as Apply. Without that, filtering on the Connections page (status, assignee, keyword, clearing filters) has no end-to-end test. The shared test helpers should cover navigating those screens.

ExpertsStart already opens the hub, finds a hub page of a given fragment type once its view exists, and returns a toolbar's close button. Its page lookup is scoped to the hub's own child fragments. Once a toggle navigates to a filter screen, a test needs the fragment on top of the nav host. I'll get it from the `NavHostFragment` behind `R.id.navigationFragment` by taking the last fragment in its child manager. I'm assuming the last one is the visible destination, so callers should still wait on `AppStart.destination` and a non-null view before using it, which is what the Connections test does.

To pick an entry, I match rows by the text of a child `TextView` (for example `R.id.check` showing "Showing homes") rather than by adapter position, so the tests don't depend on list ordering. Only attached children are searched, so a row scrolled off screen won't be found. `rowOf` waits until the row is there and fails with a message naming the text. `tapRow` clicks it and then waits on an always-true condition, probably to let the main thread settle. For Apply I call `performIdentifierAction` on the top screen's `R.id.toolbar` menu instead of locating the menu item view, which avoids overflow and layout timing issues. The new Connections test should cover the new, active and assignee filters, keyword filtering, the toggle counts such as "Active (1)", and that clearing the filters restores the full list.